WeChat login is unreliable when the login screen is recreated or a different activity starts the flow. The service keeps whatever activity first called init, so later dialogs and loading indicators can target a dead screen. The refresh broadcast receiver is also tied to that first activity. Separately, when exchanging the WeChat code for an openId fails during login, the user is stuck: only a log line is written and the loading indicator stays. The user should instead be sent to SMS login so they can still sign in.

Right now `init` returns early once `initialized` is set, and `this.activity` is only assigned after that check. Every later call with a new activity is therefore ignored. `getWxOpenId` passes `activity` to `LoadingUtils.show` and `RestClient.getWxOpenId`, so after the first screen is destroyed those calls point at a stale activity. Both `registerReceiver` branches, the API 26+ one with flags and the older two-argument one, register on that first activity. That ties a long-lived receiver to one screen. I want the one-time setup to stay one-time, since it creates `api`, calls `registerApp` and registers the receiver. So I assign `activity` before the `initialized` check and leave everything after it guarded. For the receivers I register on `activity.getApplicationContext()`, because they only re-run `api.registerApp(APP_ID)` and have no reason to live on a screen. The javadoc changes to say that setup runs once and later calls only replace `activity`.

For the failure path, the fail callback of `getWxOpenId` currently just logs `failRes`. I'll keep the log and then call `toSmsLogin(failRes, null, null, null, null)`, but only when neither `wxOpenIdCallback` nor `wxUnionIdCallback` is set. Those callbacks probably mean a caller such as account binding is waiting for the result, and it should not be moved to SMS login. I still need to check that `toSmsLogin` accepts null for those arguments and that it dismisses the loading indicator, or the indicator may stay up.

Tests should cover three things. A second `init` with a new activity must update the activity but not register a second receiver. An openId failure with no callbacks must lead to SMS login. The same failure with either callback set must only log.